Our Table code, like much of the code that talks to the Processor base, passes bare integers such as 57, 58 and 59 as the sense or connection kind. It does this in calls like setSense, con, setConnect, PList.add and setType. A reader can't tell what any of these numbers means without looking up the base's conventions, and a typo such as 58 for 59 would compile silently. I want these codes to have readable, shared names so the intent is obvious. The program must behave exactly as it does today.

Table builds relations from tabular input, and it speaks to the base in raw numbers throughout. It stores heads and subjects in PList with type 59. It marks key and attribute associations with setSense(57). It collects attributes into a list under 58. It builds composite concepts as new Concept(x, 57, y) and attaches them with setConnect(59, …). In the branch that has no concept it calls list.setType(59) before setConnection. The logic is sound. The trouble is that the meaning lives only in the author's head: 57 acts as "value", 58 as "property", 59 as "relation". The same numbers recur in Expression, Procedure and XWriter, along with 56 and 61.

The cause is plain. The sense codes have no single named definition that callers can refer to, so every site hard-codes its own integer. I want one holder of named constants in the Processor package, next to Concept, Association and PList, because those are the classes whose methods take these codes. Then every client imports it. Adding a private constant per class would only spread the duplication around, and an enum would force signature changes in Association and PList. That is far more than this cleanup warrants. Plain int constants keep every call site's type the same.

The main care point is that each replacement keeps its exact value, and that I pick the name by the role the number plays at that site, not just by its value. In Procedure, 56 appears both as the argument to getFirst/getNext/power, where it enumerates subordinate values, and in base.hasConcept, where it probably asks about a lower connection. I'll name those two uses separately, even if the values turn out to be equal, so each call reads correctly. In Table, the 57 inside new Concept(expr0.cnc, 57, arc0.cnc) is the same "value" link that setSense(57) uses, so both become the value name. The 59 in list.add and in list.setType also has to stay consistent, since the later setConnection relies on the list type matching what was added.

Beyond Table, the same substitution is needed in Expression for 56, 57, 59 and 61, in Procedure's printers, and in XWriter's traversal. Procedure and XWriter need the new import. Other clients of the base probably use the same literals too, and I still need to search for remaining bare 56–61 arguments to con, getFirst, getNext, hasConnect, setConnect, clearConnect and power. Any that I miss would work, but they would undercut the point of the change.

For testing, the key assertion is that each named constant equals the literal it replaces: relation 59, value 57, property 58, name 61, and 56 for the subordinate-value and lower-connection uses. Beyond that, loading a sample table and dumping the base through XWriter should produce output identical to what it produces now. The same holds for Procedure's class printing. That is the behavioural check that no site was mapped to the wrong code.